The festival organisation page has fallen out of step with the current user model and the festival edit activity: it reads the user's name and fetches the date click handler in a way those classes no longer support. The page should build again and keep prefilling the name and handling date taps.

Right now the page takes the organiser name from `currentUser?.name`, falling back to "", and its `clickedHandler` getter calls `activity.getDateClickHandler()`. The user type now appears to offer the name only through a `getName()` call. The edit activity probably holds its date click handler as a Kotlin property, `dateClickHandler`. So both reads have to follow. I am only changing how each value is reached. The null fallback to "" stays, and `clickedHandler` stays a custom getter, so it still goes to the activity on every read and does not cache anything.

The same reshaping reaches other callers. The registration activity's name prefill needs the same `getName()` switch. The organisation view model passes `page.clickedHandler` into its date and time items, so that path has to keep working. A test should check two things: with no selected user the name prefill is empty, and `clickedHandler` hands back the activity's handler, so the start and end pickers still react to taps.